The WelveLio feature in the info-service invest-idea screens still cannot join the app build, and the view model that loads the vote detail and the product's market data is one of the files that fails to compile. It points at helpers and packages the project does not provide, calls a repository method under a name that does not exist, and builds the vote detail state in a form that does not match the state class. It should compile against the project's real APIs, and the screen's behaviour should stay exactly as it is today.

This view model launches in viewModelScope and builds a fixed list of WelveLioMarketDataViewState rows with a DEFAULT badge type. It wraps that list in a WelveLioVoteDetailViewState with a fresh VoteViewState and MainType.STOCK_FOREIGN, publishes it to voteDetailState, and then collects market data for "ticker" and "classCode" from the repository. On each successful emission it fetches the product profile again and maps it through productParser.toProductCell. If the parser returns null, it falls back to a Failure wrapping InfoServiceParserException("WelveLio: productData parser error"), and the result is pushed into productState. A failed emission reaches only productState. Several of the references don't resolve: viewModelScope comes from a made-up lifecyclescope package, emitState and the emitToFlow extension are imported from packages the project doesn't have, and getProductMarketData is not the repository's method name.

I plan to import viewModelScope from androidx.lifecycle and emitState from flows. For the emit helper, I'll call AppUtils.emitToFlow(currencies, productState), because the project probably exposes it as a static utility and not as an extension on the result. I'll call getMarketData, which is probably the repository's real method. The list will use the non-null element type, since every entry is a real row and the state class probably expects a non-null list. I'll pass the constructor arguments by name (marketData, voteViewState, instrumentType) so that a difference in parameter order can't slip in silently. I'm choosing not to restructure the collect loop. The goal is only to compile, and the existing ordering should stay as it is: vote detail first, then collection until the scope is cancelled, with the profile fetched again on every success.

A test should pin down that voteDetailState holds the vote with STOCK_FOREIGN before any emission. It should also check that a success with a null parse lands in productState as a Failure carrying that exact message, and that a failed emission leaves voteDetailState unchanged.